In the save-position button handler of PlayerControlsContent, the current media id is held in a terse local called `mid`, which reads poorly next to the comments that talk about "the media id". Rename it to something self-explanatory so the handler is easier to follow, without changing what gets saved.

The click handler reads the controller's current media item id into a local named `mid`. When it is not null, it stores the current position as a long under that id. If the duration is greater than zero, it also stores the position divided by the duration as a float under the id with "_progress" appended, then calls apply(). The comments already say "media id", so the abbreviation only makes the reader map one name to the other. It could even be misread as "middle".

I'll rename it to `mediaId`, matching the property it comes from. It's a pure rename inside one lambda, so the keys, the null check and the duration guard all stay as they are. Nothing outside the handler refers to this local. Behaviour doesn't change, so no new test is needed. Any existing check that a saved position and a "_progress" fraction share the same key should still pass.